In `schedulePeriodicConfigUpdateJob` the two local values for the config refresh interval have unclear names, `serConfigRefresh` and `behaveConfigRefresh`. A reader cannot easily tell that one is the interval saved from the last scheduling and the other is the interval the behavior settings currently ask for. The names should make that plain, so the reschedule check and the save that follows are easier to follow. Scheduling behavior and log output must stay exactly as they are.

The method reads two values. One is the interval saved last time, from `Chest.RegistrationInfo.getLastConfigRefreshValue()`. The other is the interval currently configured, from `BehaviorHelper.getConfigsRefreshInMillis()`. It logs both, and it reschedules job `CONFIG_UPDATE_ID` when that job is not already scheduled or when the two values differ. When it reschedules, it builds a persisted periodic `JobInfo` with the configured interval, schedules it (which replaces any job with the same id), and then saves the configured value. The prefixes "ser" and "behave" do not say which value is which. I am renaming them to `savedConfigRefresh` and `behaviorConfigRefresh`, which match the getters they come from and the comments that already talk about "the saved one" and "the configured interval".

This is a rename inside the method only, so nothing outside it changes. I am leaving the log strings "saved: " and "behaved: " exactly as they are, so anyone searching existing logs finds the same text. The `!=` comparison, the order of schedule-then-save, and the `setPeriodic` argument all keep their meaning; only the variable names differ. A test would check that a fresh call schedules the job and stores the configured value, and that a repeat call with the job present and an unchanged interval does not reschedule.